Null checks on parameters throughout the codebase go through an unclear helper, a0.l_2.f, and equality goes through l_2.b. This hides what the calls do. They should use the standard Kotlin runtime intrinsics so readers recognise them as ordinary parameter null checks and equality checks.

In DelayedAction, the two toast branches each check the captured WallpaperUploadDialog with a0.l_2.f(dialog, "this$0"). After that they read dialog.context and show either the sync-in-progress message or the band-not-connected message. The call has the same shape as a Kotlin parameter null check: a value and its parameter name. The helper's name says nothing about that. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same arguments in the same order. The toast logic stays the same. I am writing the name out in full here and not adding an import, because it appears only twice in this file.

The same substitution is needed wherever the helper is used. In other files, l_2.b becomes Intrinsics.areEqual, and the c_2 thrown from a switch default becomes NoWhenBranchMatchedException. Imports of a0.l_2 change with them, and so do comments that mention the old helper. The remaining risk is that l_2.f does something other than a null check. That needs a quick look at its body before the swap. A test should confirm that a null dialog still fails at the check and that a non-null dialog still shows the correct toast.